The person-dynamic page wires up its pull-to-refresh layout through single-letter overloads, `a(...)` and `b(...)`, and through listener types with unclear names like `d_2` and `b_2`. You cannot tell which call sets a listener, which attaches the footer, and which ends an animation. The rest of the app is moving to the readable SmartRefreshLayout API. This page should use that API too, so it stays consistent, can be read, and keeps building against the same library.

Right now `DynamicPersonPage` sets up `refreshLayout` with `refreshLayout.a((d_2) ...)` for pull-down and `refreshLayout.a((b_2) ...)` for load-more. Inside the callbacks it calls `refreshlayout.a(1000)` and `refreshlayout.b(500)`, and later it attaches the footer with `refreshLayout.a(footer)`. The refresh callback resets `currentPage` to 1, calls `request()`, clears the footer's no-more state, and ends the animation after a fixed 1000 ms delay. The load-more callback ends after 500 ms, then compares `currentPage` with `totalPage`. Because every call is named `a` or `b`, only the argument type tells them apart, and the imports of `com.scwang.smartrefresh.layout.f.b_2`/`d_2` tie the file to those unclear names.

The same conversion is happening in `DynamicMinePage`, `NewUserFragment` and `OnlineUserFragment`. I want this page to match them exactly: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh(1000)`, `finishLoadMore(500)` and `setRefreshFooter(footer)`. I keep the explicit lambda casts as the sibling `DynamicMinePage` does, because they make the target listener obvious. `NewUserFragment` drops them, but that is only a style choice. I add the imports of the `listener` package and remove the old `f` package imports.

The behaviour should not change. The delays stay the same, the page resets and the `totalPage` comparison are untouched, and `footer.setNoMore(false)` is still called before the footer is attached. Any other file that still calls the single-letter methods probably needs the same pass. A quick manual check should confirm that pull-down reloads page 1 and ends after about a second, and that load-more either fetches or shows the no-more footer.